Java callers cannot open the record analysis screen the way Kotlin callers do. Today they have to reach the launch helpers through the companion object (`Companion`). The launch helpers should be callable as plain static methods on RecordAnalysisActivity from Java code, so that Java screens can open the analysis page cleanly.

RecordAnalysisActivity puts its launch helpers, `start` and `startWithDefaultHabit`, in a companion object. `start` builds an Intent carrying cardType and the other extras and then calls startActivity. `startWithDefaultHabit` forwards to `start` with a habitType of -1, which is also the default that loadIntentArgs reads. From Kotlin these read like statics. From Java, each call has to go through `RecordAnalysisActivity.Companion`, which is awkward. The new sign-cycle helper marks its functions `@JvmStatic` for the same reason, and Java call sites, probably in other screens being changed, want to call `RecordAnalysisActivity.start(...)` directly.

I can add `@JvmStatic` to both functions. That emits real static methods and keeps the Companion accessors, so existing Kotlin callers and any Java code already using Companion keep working. I could instead move them to top-level functions, but that would change every Kotlin call site and give Java an odd `...Kt` class name. Behaviour stays the same. The only check worth making is that Java code compiles against `RecordAnalysisActivity.start(...)` and `RecordAnalysisActivity.startWithDefaultHabit(...)`.